The city-change test for ListaCitta2 only checks how the screen hands off. It checks that FirstActivity is started with a "cityStart" extra, that Setup now says Roma, and that the local database holds three Roma tickets, read by a fixed column index. None of that proves the user sees Roma's offers once back on the main screen. The test should follow the real path: pick Roma from the list, return to the main screen, and confirm its first page lists exactly Roma's offers. That way a break anywhere between the city list and the main screen's listing shows up.

Today the test sets the city to Milano, opens ListaCitta2, waits through the Attesa helper until the list fills, clicks the Roma row and waits for the screen to finish. It then asserts on the intent's target class and its "cityStart" extra, on Setup's city, and on a database cursor from fetchTicketByVetrina(""), expecting three rows with "Roma" at column 34. That couples the test to the intent's wiring and a raw column position. It says nothing about what FirstActivity actually renders. A regression in how the main screen reads the city, or in what it downloads, would pass unnoticed.

Instead I keep the assertion that Setup's city becomes Roma. Then I build FirstActivity from the intent ListaCitta2 started and read its page-0 list, the vetrina. I compare the ticket uuids, sorted so ordering rules don't matter, against tk-0005, tk-0006 and tk-0010. The sibling tests for ListaSubCategorie and FiltriActivity are moving to the same style, using the FirstActivityTest helpers list, uuids, waitFor and download. Sharing waitFor from FirstActivityTest lets Attesa go from this file, and dropping the cursor check lets the MyDatabase/Cursor imports go.

Since the main screen now really loads, the test has to give it the state it needs. I set setTkStatusDownload("1"), probably so FirstActivity doesn't start its own first-run download flow and override the chosen city. I also place the user in Roma with a latitude of 41.9 and a longitude of 12.48, since listings probably depend on position or distance. Whether these exact fixtures are what FirstActivity needs still needs a look against its startup code. The three expected uuids must match the Roma entries that TicketServerRule serves.

The waits are the edge cases. After the click I still wait on isFinishing. On the main screen I wait only for the vetrina adapter to be non-null, not for a count. That way an empty list would fail on the uuid comparison with a clear message rather than time out. The test should pin down the exact set of Roma offers shown, so any leftover Milano offers or missing ones fail it.